MainActivity's members injector implements an unclear interface `ki.a_2` and holds its two providers as `vi.h_2`. It should implement Dagger's `MembersInjector` and take `dagger.internal.Provider` instances, like the other generated injectors. The component wiring can then pass it ordinary Dagger providers, and the code reads as standard Dagger output.

Today `MainActivity_MembersInjector` implements `a_2` and stores `permissionHelperProvider` and `themeSettingsProvider` as `h_2`. Its private constructor and its static `create` factory take and return those types. The names say nothing about their role, and sibling injectors in other packages are being moved to the same Dagger types. Some of those siblings currently use a different pair, `nh.a_2` and `yh.h_2`, so whatever assembles these injectors probably cannot treat them uniformly. I am swapping the imports for `dagger.MembersInjector` and `dagger.internal.Provider` and updating the field types, the constructor parameters and `create`'s signature and return type to match. I am not wrapping the old types in an adapter, because that would only hide the mismatch.

The body should stay as it is. Each injection still calls `get()` once on each provider and writes MainActivity's fields. The types stay raw, so any casts on the values `get()` returns are still needed. Callers of `create` probably need a look to confirm they already pass Dagger providers. A test should check that `create` returns a `MembersInjector` and that each provider's `get()` is called exactly once per injection.